The rich-text component passes a bare number, 63, as the HTML parsing mode when it turns markup into styled text. Nobody reading the code can tell which mode that is. The call should name the intended mode explicitly while rendering exactly as it does today.

In RichText, the markup is prepared first: newlines become `<br/>`, and left/right `text-align` becomes start/end. The result then goes to `HtmlRenderer.fromHtml(replaceText, 63)`. The 63 is the value of the framework's compact mode, where every separator flag asks for a single line break. The framework already publishes this as `Html.FROM_HTML_MODE_COMPACT`, so I'll pass that and import `android.text.Html`. I won't define a local constant or OR the individual `FROM_HTML_SEPARATOR_LINE_BREAK_*` flags together. Either would only restate what the SDK names. The same magic-number-to-constant cleanup is happening in other classes alongside this one.

The value doesn't change, so behaviour shouldn't either. That includes the `SpannableStringBuilder` post-processing that follows. The constant was added in a newer API level. It is a static final int, so it is probably inlined at compile time and harmless on older devices, but lint may still warn and I'll check. A test should show that paragraphs, lists and headings come out with the same single-line spacing as before.